The Hilt base class for KeyboardEditActivity still imports and calls HiltViewModelFactories. The other Hilt activity bases are moving to Dagger Hilt's DefaultViewModelFactories for the default ViewModel factory. This one should match them so the activities resolve their factory the same way and build against the same Hilt API.

In Hilt_KeyboardEditActivity, getDefaultViewModelProviderFactory returns HiltViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), and the file imports that class from dagger.hilt.android.internal.lifecycle. The sibling bases, Hilt_KeyboardSelectActivity and Hilt_MoreKeysConfigActivity, are switching that same call to DefaultViewModelFactories.getActivityFactory with identical arguments. I'll make the same swap here: change the import and the one call, keeping the arguments and the super fallback as they are. The component manager, the SavedStateHandleHolder import and injectIfNecessary stay untouched.

Hilt_MoreKeysConfigActivity also changes its superclass, from BaseBindingActivity to BaseEventActivity. This class still extends BaseControlActivity, so I won't change that. Other Hilt activity bases probably still reference HiltViewModelFactories and need the same update, so I'll search the project. The build should compile every Hilt base against the same Hilt version. A test should check that a @HiltViewModel in KeyboardEditActivity still gets its injected dependencies.